The text resolver for a locator calls its integer `position`, yet the bridge channel treats that value as a handle that identifies an open publication. Readers take it for a page or character offset. The name should say what the value really is, so callers pass the right thing.

`LocatorContentResolver` takes an Int, a `SimpleLocatorData` and a `ReaderPublicationBridge`. It forwards the same Int and locator to `fetchTextContent`, `fetchTextContentAfter` and `fetchTextContentBefore`. Nothing in the class treats the Int as a position. It only hands it to the channel, and across the bridge that Int picks which publication is open. A new provider interface, `ReaderPublicationProvider`, maps a `publicationHandle` to a `ReaderPublicationImpl`, so `position` is simply misleading, especially next to a locator that already carries location data.

I'm renaming the constructor property and its uses to `publicationHandle` and updating the KDoc sentence. I'm not changing any type or behaviour. I don't need a wrapper type for the handle, because an Int is what the channel methods expect. Any caller that builds the resolver with a named `position =` argument must be updated, and I still need to check the call sites. A test only needs to confirm that the handle passed in reaches the channel unchanged in all three fetch calls.